In the activity list, non-looping activities of type 2 (discount activities) show each rule as "满X,减Y", the same as a reduction. They should instead show the discount rate, as "满X,<rate>折", so users see the correct offer. Reduction activities should keep their current text.

When `info.getIs_loop()` is not 1, the adapter loops over `rules` and appends "满" + trigger + ",减" + derate for each rule. It adds a newline after every rule except the last. It never checks `info.getType()`, so a discount activity reads as a money reduction. I'll build one `line` string per rule. When the type is 2 it becomes "满" + trigger + "," + derate * 0.01 + "折", and otherwise it stays the ",减" text. The last-rule and newline branches then just append `line`. This keeps the formatting in one place instead of repeating the ternary in both branches.

The 0.01 factor is my reading that derate holds the rate scaled by 100. I still need to check that against the data source. It also forces floating-point output, which may print noisy or odd decimals, so the formatting may need another look. The looping "每满" branch stays as it is. A test should cover a type-2 activity with several rules: check the text, check there is a newline between rules, and check there is none after the last rule. It should also check that other types still read "满X,减Y".